Page view requests send the published and updated dates raw in the query string, while every other field is URL-encoded. A formatted date can contain characters such as "+", ":" or spaces that the log server then misreads, so page view dates may arrive wrong. The dates should be encoded like the other fields, and a missing date should still be reported as "-1".

In `toUrl`, the `mp` and `mu` parameters are built by appending `date(this.publishedDate)` and `date(this.updatedDate)` straight into `requestParams`. The comment says this is on purpose, but nothing else in the string is sent that way. Title, author, image and description all go through `url(...)`, each with "-1" as the fallback. I don't know the exact format `date()` produces. If it includes a timezone offset with "+" or any reserved character, the server will probably decode "+" as a space or split the value, so the date arrives wrong.

The smallest fix is to wrap each date in `url(date(...), "-1")`, the same pattern the other "-1" fields use, and to update the comment so it describes encoding. I still need to check what `date()` returns for a null date. If it already returns "-1", that text passes through `url` unchanged. If it returns null or empty, the "-1" fallback in `url` covers it. Either way, a missing date still comes out as "-1". A test should build a page view with a date whose formatted form has reserved characters, check that `mp` and `mu` come out percent-encoded, and check that null dates still give "-1".